When the application runs from a plain class folder instead of a jar, it never works out its install directory from where its classes live. It silently falls back to the current working directory, so it fails when started from anywhere else. It should use the directory that holds the class folder in that case. That directory should also be found correctly when its path contains characters such as spaces, which appear escaped in class locations. Jar installs must keep working as they do today.

The lookup fetches the resource URL of `/mm3/WebAssistant.class`. The outer condition accepts it only when the protocol is "jar". Inside that block there is already a branch for the "file" protocol that strips the trailing "/mm3/WebAssistant.class" (23 characters) to get the parent of the class folder. Because the outer test has already demanded "jar", this branch can never run. A class-folder run therefore always keeps the canonical working directory.

My fix is to make the outer test check only that the resource was found, and to move the "jar" protocol check into the inner condition that trims at "!/mm3/WebAssistant.class". Each branch then checks its own protocol, and the code between them stays as it is. I could have added a separate `else` path for file URLs, but the file branch is already in place and only needs to become reachable. Moving the jar test is the smallest change.

For file URLs, `url.getPath()` returns percent-escaped text, so a folder with a space would yield "%20" and a path that does not exist. I plan to decode through `url.toURI().getPath()` and fall back to the raw path if the conversion throws or returns null. The conversion can throw when the URL holds characters a URI rejects, and an opaque URI has no path. I am leaving the jar branch's raw path alone; whether the code after it handles escapes there still needs a look.

Tests should cover three cases. A class folder inside a directory with a space should give that directory. A jar install should still give the jar's directory. If the resource cannot be found, the working directory should be kept.